The shared static fields in PipApplication that carry a selected contact between screens have names that don't match what they hold. The one called a "title" holds a phone number, the "url" holds a contact name, and the "count" holds a list row index. One flag named after ads actually means "the next contact tap adds a favorite." Another, named after the dialer font, marks that a screen was opened from favorites. Comments have to warn readers about this mismatch. The names should say what each field carries, with no change to how any screen behaves.

Several activities pass state through statics on PipApplication. When a favorites row is tapped, `pendingCount` gets the row index, recovered from the Integer tag's hashCode. `pendingTitle` gets `phoneNumbers.get(...)` and `pendingUrl` gets `names.get(...)`. In edit mode that index removes the entry from `phoneNumbers`, `labels`, `names` and `photos`, and `pendingUrl` is passed to `AppData.unstarContact`. Otherwise `isDialerFontLoaded` is set true and RecentInfoActivity opens. The call button tests `pendingTitle` for empty before building a `tel:` URI. The add button sets `isAdLoaded`, which ContactsActivity and Contact_listActivity read to decide whether a tapped contact is starred or opens the caller screen. Both of those screens then clear it.

No behaviour here is wrong. The problem is that every reader has to remember a crossover, and the comments in ContactsActivity and Contact_listActivity exist only to spell it out. A flag called `isAdLoaded` that sits next to real ad fields like `isAdShown` and `adBitmap` invites someone to change it for ad reasons and break the add-favorite flow.

I could move this hand-off to Intent extras, which would remove the shared mutable state. That would change how every screen gets its data, though, and RecentInfoActivity reads the number in several places. That is a larger, riskier change than the problem needs. So I rename in place. `pendingCount` becomes `selectedRow`, `pendingTitle` becomes `selectedNumber`, `pendingUrl` becomes `selectedName`, `isAdLoaded` becomes `addingFavorite`, and `isDialerFontLoaded` becomes `openedFromFavorites`. I also rename `placeholderBitmap` to `pickedPhoto`, since it probably holds a photo the user chose rather than a placeholder. Its users are probably in the crop and photo code and still need a look. Types and initial values stay as they are, so the Boolean fields keep starting at false and the Strings at null.

Because these are public statics, every reference across the project must move at once. That covers FavoritesActivity, ContactsActivity, Contact_listActivity, CallLogActivity, the javadoc and code in RecentInfoActivity, and any other file that reads the old names. Wherever `isDialerFontLoaded` is read, probably in RecentInfoActivity, it needs the same rename. Once the names carry the meaning, the crossover comments become redundant and can go. Comments that mention the old names, like the one in Contact_listActivity about the flag, should use the new ones.

Tests should confirm behaviour is unchanged. Tapping a favorite row should open RecentInfoActivity with the right number shown, and set the opened-from-favorites flag. In edit mode the same tap should drop that row and unstar that name. The call button on a row with an empty number should still show "Number is not available !". The add button followed by a contact tap should star that name, show the toast and return to favorites. A second tap should then open the caller screen, because the flag was cleared. A clean build also catches any leftover reference to the old names.